The highlight logic on the 10×10 cross grid gets adjacency wrong in two ways. A cell in the first or last column treats the cell at the other end of the neighbouring row as its left or right neighbour, so letters can light up because of cells that are not next to them. For an interior cell with four neighbours, two corner-shaped pairs, for example 54 with 45 around 55, never cause a reveal, while the other pairs do. Neighbours should follow the real grid, and any two neighbours of an interior cell should be enough to highlight it.

Cells are keyed "lettre_data_cross_" plus a position from 1 to 100, laid out ten per row. Wherever neighbours are computed, in the highlight check and in the two loops that scan cells matching an answer, the code takes currentLetterPosition (or j) minus 1, plus 1, minus 10 and plus 10. It puts them in left, right, up, down order and keeps the ones that fall in the 1..100 range, which I take from the existing comment. The ±10 candidates are fine, because anything past the top or bottom row leaves that range. The ±1 candidates are not. Position 11 gets 10 as its left neighbour, and 10 is the last cell of the row above. Position 20 gets 21 as its right neighbour, and 21 is the first cell of the row below. The range check cannot catch these, so edge cells pick up a false neighbour.

The simplest fix is to keep the structure and make the bad horizontal candidates fall outside the range. When the position mod 10 is 1, the left candidate becomes 0. When it is 0, the right candidate becomes 101. Both values are probably rejected by the same range check that already removes the off-grid vertical candidates, so the list building and the switch on its size need no change. An edge cell then ends up with three candidates, or two at a corner, which is what the grid really gives it. I prefer this to adding column checks around each add call because it keeps the change to the two neighbour assignments in each place. I should still confirm the filter really is a 1..100 check before relying on it.

The same arithmetic appears three times: in the highlight method and in the two per-answer loops near the end of the class. All three have to change together. Otherwise the highlight and the other loops would disagree about which cells are adjacent. The comment in the later loop already says it mirrors the highlight check, so keeping them in step is the intent.

The second problem is in case 4 of the switch. Its comment says only pairs next to each other in list order are tested: (0,1), (1,2), (2,3) and (3,0). With the order left, right, up, down, that leaves out left+up (0,2) and right+down (1,3). So 54+45 or 56+65 alone never reveal 55, while 56+45 does, which is inconsistent. I plan to add those two pairs to the else-if chain, next to the existing (2,3) branch. Each new branch has the same body as the others: if the current cell is animate, set revealed to true. I also need to update the comment so it lists all six pairs.

Because of the edge fix, only interior cells reach case 4 now. So adding the two pairs does not change how edge cells behave, and wrapped neighbours can no longer be part of any pair. The cases for fewer candidates are unchanged, though their pair coverage probably deserves a look as well.

Tests should pin down several cases. Cell 11 must not treat 10 as a neighbour, and cell 20 must not treat 21 as one. Cells 1 and 100 must get only their two real neighbours. For interior cell 55, each of the six pairs among 54, 56, 45 and 65 should set revealed on its own when 55 is animate. None should do so when 55 is not animate.